When someone edits a saved address whose stored label has leading or trailing spaces (for example "Gym " saved earlier), the duplicate-label check compares wrongly. It can flag the address's own label as an error, or miss a real clash. Labels should match regardless of surrounding whitespace.

In the edit branch, the code counts saved addresses in viewModel.userAddresses whose label equals typedLabel, ignoring case. It then shows a street error in two cases. The first is when this address's own label matches and the count is above 1. The second is when this address's own label does not match typedLabel at all. The stored labels are compared as they are. If a stored label still carries stray spaces, "Gym " never equals the typed "Gym". The count then misses it, and the address's own label counts as different, so the else-if branch wrongly raises the error. I assume typedLabel is already trimmed, but I still need to check where it is built.

I'll trim the stored labels on the comparison side: it.label?.trim() inside the count, and address.label?.trim() in both conditions. I prefer this to rewriting the data, because it is local and leaves the saved values untouched. Because of the safe call, a null label yields null, and the comparison with typedLabel is then false, not a crash. A test should edit an address stored as "Gym " and type "gym", expecting no error. It should also have a second saved " GYM" and expect the error.